The SDK checks in LoginActivity compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that this is the release where CookieManager took over from CookieSyncManager. The same bare numbers appear in other screens. I want these checks to state which Android release they mean, so the cookie-sync logic reads clearly and stays consistent across the app. Behaviour must not change.

LoginActivity checks `Build.VERSION.SDK_INT < 21` in four places. `onCreate` calls `CookieSyncManager.createInstance`. The WebView URL handler calls `sync()` before reading cookies once a login-mode load reaches the kart.nexon.com site. `onResume` calls `startSync` and `onPause` calls `stopSync`. All four must agree on the same threshold, because `getInstance` only works after `createInstance` has run on those devices. A bare 21 hides that pairing and invites someone to edit one branch and not the others. I will replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparisons and branches stay exactly as they are, and the Korean comment about API 21 still holds. Putting a shared helper in this one class would be overkill. The framework constant is what lint and most Android code expect.

Elsewhere in the app the same clean-up applies. Other screens use the same LOLLIPOP check for text colours, and the `fromHtml` checks for API 24 become `VERSION_CODES.N`. Related literals get the same treatment: scroll state 0, HTTP status codes, and the SharedPreferences mode. I am keeping each of these to a direct, one-for-one swap so that nothing in the logic moves. No new unit test can tell the difference. The useful check is on a pre-21 emulator, where login cookies should still be captured after redirecting to the kart site, and on a newer device, where the CookieManager path still runs.